The bottom-sheet dialogs gate their status-bar tweaks on bare API numbers like 19 and 21, which hides the intent behind them. Replace these with the named platform version constants so readers see which release each check targets, without changing behaviour.

In PassengerSelectionDialog.onCreateDialog, two checks compare Build.VERSION.SDK_INT against raw integers. One sets FLAG_TRANSLUCENT_STATUS on the host activity's window from 19 upward. The other sets a transparent status bar color from 21 upward. SpecialFaresInfoDialog repeats the same pattern. I'm switching to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21. The >= comparisons stay as they are, so no device gets a different result.

This is purely about readability. I'm not touching the surrounding logic, even where the comments point to issues: the flags are never restored on dismiss, and in SpecialFaresInfoDialog the mask passed to setFlags is FLAG_FULLSCREEN, not FLAG_TRANSLUCENT_STATUS. Those need their own look. The same magic-number checks probably exist in other dialogs and should get the same swap. A test could only confirm that the API 19 and 21 boundaries behave the same as before, so a compile plus a quick visual check should be enough.